The share feed's thumbnail-size target subclasses an unclear base type, `n0.f_2`, through a single method `a`. Other targets and listeners in the app are moving to Glide's own API. This one should follow, so it builds against Glide and still copies the drawable's intrinsic width and height onto the file entry.

Right now ThumbnailSizeTarget extends `n0.f_2<Drawable>` and overrides `a(resource)`. That method writes `intrinsicWidth` into `item.rank` and `intrinsicHeight` into `item.weight`, and -1 goes through unchanged when the drawable has no intrinsic size. The matching size target in the download list is being moved to Glide's `CustomTarget`, so I'll make the same move here. `CustomTarget` is abstract and requires both `onResourceReady(resource, transition)` and `onLoadCleared(placeholder)`. I could switch to `RequestListener`, as the visibility callbacks elsewhere do. That doesn't fit, though, because this class is handed a resource as a target and not attached as a listener.

The body of `onResourceReady` stays the same and the transition is ignored. `onLoadCleared` can be empty because the class holds no resource reference it would need to drop. Call sites that pass this object to the loader probably need a look, to make sure they now use Glide's `into`. A test should check that a drawable with intrinsic size 40×30 sets rank 40 and weight 30, and that a drawable without a size leaves both at -1.